On the map's job list screen, picking the all-jobs type ("岗位") makes the full-time page forget the area the map located. It then lists all of 深圳's 19 jobs instead of the 10 in 南山区. The full-time page should keep its located area so the list matches the map the user came from.

Today, posting the job-type bean with id -1 and name "岗位" on RxBus makes both pages of MapListActivity search again. Both come back with the city's 19 jobs, one page of 20. The part-time page is probably right to search the whole city. The full-time page, though, should carry the area it was opened with, 南山区. My guess is that its reload rebuilds the query from the city alone when a type arrives and drops the area. I still need to find where the full-time fragment assembles those parameters. I would rather keep the area there than reset the shared filter, because the part-time page's behaviour must not change.

The test should pin down both pages at once: full-time at 10 and part-time at 19. It should also check load more on the full-time page. The user scrolls to the last row, position 9, and pulls up. A page that brings nothing beyond what is shown must turn load more off, and the count must stay at 10.